Entity attribute reading in Stream, and the same pattern in Cannon, Rocks, FruitBomb and other entities, casts every map-attribute lookup to String, even though map attributes are always strings. The casts clutter the parsing code and hide the real value type. The attributes should be read as plain strings with no casts, and parsing should behave exactly as it does now.

Today Stream.readAttributes reads force, isInverted, type, isStatic and isConstantForce by calling entityMapInfo.attributes.getOrDefault with a key and a config fallback, casting the result to String, and parsing it. The cast is there only because the attributes map is probably not typed with String values. Once that map is declared with String values, which probably happens alongside this work, each of these casts becomes redundant, so I drop them here and in the matching readAttributes-style methods of the other entities. I leave the (String) casts on configAttributes.configValues.get in place. That map is probably still Object-valued, and whether it can be typed too still needs a look.

Behaviour should not move at all. Keys, fallback order and defaults stay the same: the map value first, then the config value or configAttributes.type. A malformed number still makes Float.parseFloat or Integer.parseInt throw. A missing key with no config entry still hands null to the parser. That throws for the number parsers, and Boolean.parseBoolean returns false. A test should pin this down. It should check that a map attribute overrides the config value, that a missing attribute falls back to the config, and that a malformed force value still throws.